The file-copy helpers print and swallow any failure, so a copy that cannot write its destination (for example, a missing parent directory) looks successful and leaves callers with a missing or partial file. Failures should reach the caller so it can react.

Right now copyFileUsingFileChannels wraps the transferFrom call in a catch of Exception that only calls printStackTrace. The stream-based copy further down does the same around its read/write loop. The finally blocks close both ends through CloseUtils.close. Callers therefore cannot tell a failed copy from a good one. I could return a boolean instead, but that is easy to ignore. Declaring throws IOException lets the real cause travel to the caller and fits how java.io reports errors. So I drop both catch blocks, keep the finally blocks so the channels and streams are still closed, and add throws IOException to the channel method. I still need to check that the stream method's signature declares the exception too.

Every caller of these helpers now has to handle or propagate IOException. Each call site needs a look, so that it reacts properly rather than recreating the silent swallow. The test should pass a real source and a destination under a directory that does not exist, and expect an IOException. The existing test that the input channel gets closed after a successful copy should keep passing.